The trip screens and their callbacks are written against opaque, unclearly named function interfaces such as A3.e_2, A3.c_2 and A3.a_2, with entry points g, i and a, and they return n3.l_2.a as their unit value. That makes the code hard to read and hard to connect with ordinary Kotlin callers. I want these classes to use the standard Kotlin function types and Unit so their contracts are obvious.

PackingTask currently implements A3.e_2 through a two-argument g method. It stores onBack as A3.a_2 and action as A3.c_2, and both switch branches return n3.l_2.a after calling PackingScreens.TripDetailScreen. Going by how the sibling classes use them, these interfaces probably match Kotlin's Function2, Function0 and Function1, and n3.l_2.a probably matches Unit. So the cleanest fix is to implement Function2 and rename g to invoke. The field and constructor types become Function0 and Function1, and the method returns kotlin.Unit.INSTANCE. I could keep the old interfaces and only rename members, but that keeps the unclear types spread through every signature.

This can't be done one file at a time. PackingScreens.TripDetailScreen accepts onBack and action, so its parameters have to become Function0 and Function1 along with the rest of PackingScreens. TripSheetContent, ActionRunner and EditorLambdas need the same change. Callers that invoke .a() or .i(...) must switch to invoke, and the remaining users of the old types still need a look. The method body stays as it is. Both branches still cast obj2 to Integer, so a non-Integer argument still throws ClassCastException. A test should invoke PackingTask with an Integer and check that it returns Unit.INSTANCE and renders through TripDetailScreen in either mode. It should also pin down that a non-Integer second argument still throws.